Calling the media player helper's setDataSource with a url that may be null is not possible today, and a Java caller passing null likely crashes instead. A missing url should instead be reported to listeners through onError, so the player fails cleanly and stays consistent.

Today setDataSource takes a non-null String. It cancels progressTask, resets the player and stores url in playUrl. It clears playPrepare, isPlayIng and started, then calls player.setDataSource and prepareAsync inside a try. Any exception there is caught and sent to listeners as onError(url). Callers holding a nullable url have to check it themselves, and a null from Java probably fails at the Kotlin parameter check before any of that cleanup runs.

I'll widen the parameter to String? rather than add a separate guard path. The existing reset and catch already give the error handling I want. playUrl stays a non-null String, so a null becomes "". Passing null to player.setDataSource probably throws, which lands in the catch. The onError callback likely expects a non-null String, so I'll report playUrl instead of the raw url. A test should check that a null url triggers onError with "", doesn't crash, and leaves the flags cleared.